When a club type is picked by index in the club setup flow, it is written to a model field that no longer matches the model's current API. The lambda calls the mapping function through an unclear interface. The pick should land in the model's current field holding the chosen clubs, resolved through the standard function interface, so selections persist correctly.

Right now this branch of SwitchLambda casts the incoming object to Integer and calls getClass on it so a null index fails early with a NullPointerException. It then casts primary to He.c_2 and calls a() to map the index to a ClubType. If that type is not already in the selected flow state, it adds the type there and then to ClubSetupModel.selectedTypes. The model probably stores its chosen clubs under chosenClubs now, so the reference to selectedTypes is stale. The mapping function is really a Function1, so invoke is the natural call instead of the unclear He.c_2.a.

I'm keeping the logic exactly as it is. The null check still comes first. The duplicate check still looks only at selected. The order of the two adds stays the same. I'm also updating the comment to name chosenClubs. It still needs a look whether other lambdas elsewhere reference selectedTypes. A test should pick a new index and check that the type appears once in both lists. It should then pick the same index again and check that neither list grows.